Several click and WebView callbacks across the app use meaningless parameter names such as arg0, arg2, i, l and paramString1. That makes handlers like the video item menu hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In VideoItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, as the position passed to listView.getItemAtPosition to read the chosen menu label. I want to rename them to parent, view, position and id, the names AdapterView's callback convention uses. There is a catch. Further down, the favourites branch declares a local int id from path.hashCode(), and Java won't allow a local to shadow a method parameter. So that local becomes favouriteId, which is also clearer about what it is, and I pass it to the StreamEntry constructor.

I'll apply the same treatment in PhotoItemClickListener, which has the same id collision, and in FileBrowserItemClickListener, VideoCardClickListener and PictureActivity's WebViewClient overrides. That way the naming is consistent throughout. It is a pure rename. The label matching, the dialog cancel order and the hash-based favourite id all stay as they are. The main checks are that it compiles and that existing behaviour tests still pass, for example that a favourite still gets path.hashCode() as its id.